When the recruit feature's Koin module (remoteTrainModule) is loaded alongside the app's own httpsModule, startup fails. Both modules declare an unqualified OkHttpClient and Retrofit, and Koin rejects the second definition of each. The recruit feature needs to run inside the host app with its own HTTP stack: its AuthorizationInterceptor, its logging and its base URL. It must do this without taking over or breaking the app's client and Retrofit that other code resolves by type. The conflict needs to be resolved so both modules can start together.

Right now remoteTrainModule declares a plain `single` for an OkHttpClient, built from RetrofitClient.obtainOkHttpClientBuilder() with AuthorizationInterceptor added, and a plain `single` for a Retrofit that pulls `get<OkHttpClient>()` and uses HttpConfig.BASE_URL_API. Api and JobApi are then created from `get<Retrofit>()`. The app's httpsModule already provides unnamed OkHttpClient and Retrofit definitions. Koin refuses the duplicate, so the two modules cannot coexist.

I could allow overrides, but then one module would silently replace the other's client and the app would lose its interceptors, or the recruit APIs would lose AuthorizationInterceptor. Dropping the recruit definitions and reusing the app's Retrofit has the same problem: wrong base URL and no auth. A qualifier keeps both. I'll register the recruit OkHttpClient and Retrofit under `named("recruit")` and ask for that qualifier everywhere inside this module: the Retrofit's `.client(...)` lookup and the two service singles. Api and JobApi can stay unqualified because nothing else probably binds those types. That needs a quick check. I'll also leave a short comment explaining why the name exists.

Any other place that resolves OkHttpClient or Retrofit expecting the recruit instance now gets the app's one instead. I need to search the feature for other unqualified `get<Retrofit>()` or injections. The qualifier string must be spelled identically at each site. A test should load both modules together with Koin's checkModules or a start-up check. It should assert that Api resolves against the recruit base URL and client, and that the unnamed Retrofit is still the app's.